After a user refuses a permission (for example location, through the bridge's getLocation), the app shows a dialog asking them to turn the permissions on. It only ever works once: later refusals show nothing, and once the first page is gone the dialog stays tied to it. Each refusal should bring the prompt up again, on whichever page is current, so users always learn why the feature fails.

PermissionDialog is a static singleton. Its constructor builds an AlertDialog.Builder into a local variable that shadows the builder field, then calls create().show() at once. Later getInstance calls return the same instance and ignore their arguments. So the field builder is never set, and show() probably has nothing to show. The instance also stays for good, even after the first page is destroyed. That is why a second refusal produces no visible dialog.

I will assign the field builder instead of a local and stop showing from the constructor, so show() does the showing and can be called on every refusal. I will also keep the Activity. getInstance will build a fresh instance when the held activity isDestroyed(), so the next page gets a dialog bound to itself, with its own arguments and listener. Resetting the singleton on every call would also work, but the doc promises reuse, and rebuilding only for a dead page keeps that. Callers that relied on construction showing the dialog must now call show(); each call site still needs a look. The static field now holds an Activity, though only until a later call replaces it. A test should refuse location, dismiss the dialog, refuse again, and check that a different dialog is showing.